The map tab on the home screen only shows a placeholder, so there is no vehicle map there, even though the top bar already has the map's refresh and recenter buttons. The "radar" (nearby users and teams) and "team_list" (my teams) entries that the app routes to also lead nowhere and fall through to nothing. Users expect the map tab to show the live map, with those two buttons acting on it. They also expect radar and my-teams to open as pages over the tabs, with taps on users and teams going to the user profile or the chat.

Today the Map branch of HomePagerPage draws HomeTabPlaceholder for its tab, and the real call sits only as a comment. HomeScreen already keeps mapRefreshKey and mapRecenterKey as remembered longs, which the top bar's two map buttons probably bump. Nothing reads those keys yet, so the buttons have no effect. The page-routing `when` in HomeScreen handles group-buy orders, journeys and active joins. It names "radar" and "team_list" only in a comment listing pages still to come. A route to either of them falls into the else branch, and that branch only acts on "user:" prefixes.

For the map I need a NearbyViewModel instance, and it should live at the HomeScreen level. The nearby page and the map show the same nearby data: the nearby users and teams that NearbyScreen reads from the same view model. Calling viewModel() in both HomeScreen and inside the page would give the same store-owner-scoped instance anyway. Still, I'd rather pass it down explicitly so the data flow is visible. I also pass mapRefreshKey and mapRecenterKey down as MutableState, not plain values, because the pager lambda should read them where they're used. That way a bump recomposes the map page rather than the whole call site. TeamListScreen does call viewModel() itself for NearbyViewModel, probably for its create-team flow. That is fine, because it resolves to the same owner.

The commented call used to take mapFocusVehicleId and mapFocusToken states. No page asks to focus a vehicle yet, so I pass null and 0 and note that in a comment. I don't want to invent focus state that nothing writes. The comment above HomePagerPage also has to drop "map" from the list of pending pages and say where the map's filters and place search come from. The map's onMessage callback sets openedMessage. That fits how a tapped item opens a chat elsewhere in the pager.

For routing, "radar" sets a new showNearby flag and "team_list" sets showTeamList. Both screens render in the overlay section after the pager, above the tabs and before the image detail layer. Tapping a user in NearbyScreen should reuse selectedUserId and showUserDetail, just like the "user:" route does. Opening a team chat sets selectedMessageItem, so a chat layer drawn later sits over these pages once it lands. Both screens install their own BackHandler and call onBack to clear their flag. I should still check whether handleBackPress's ordered layer list should include them too. If it doesn't, a system back could probably close a lower layer first. The remaining unrouted names stay in the comment.

One edge case is that both flags could be true at once if two routes fire. The later-drawn TeamListScreen would then cover NearbyScreen, and each back press would peel one off, which is acceptable. Another is that the map page stays composed inside the pager while an overlay is open, so its location work may keep running. The map screen probably handles its own lifecycle, but that still needs a look.

Tests should pin down four things. The Map tab renders the map, not the placeholder. Bumping mapRefreshKey or mapRecenterKey reaches the map. Routing "radar" and "team_list" shows the matching page, and back hides it. Finally, tapping a nearby user opens the user detail with that id.